Parking payment through the NEPOS gateway uses the wrong credentials. The ticket lookup, the payment submission and the saved-card storage all send or key on the customer's general app user id and token, when they should use the NEPOS-specific user id and token the session already holds. As a result the gateway can reject ticket queries and payments, and the saved card ends up filed under the wrong identity. This should be fixed both in the payment screen and in the NEPOS parking fragment that queries tickets, so that customers can look up and pay parking tickets reliably.

Today ParkingPaymentActivity fills ticketQueryRequest and paymentRequest with session.getUserId() and session.getToken(). Those are the mall app's own identifiers, and NeposParkingRequest talks to the NEPOS gateway. The gateway probably issues its own user id and token, which the session exposes through getNeposUserId() and getNeposToken(). Sending the app identifiers means the gateway sees credentials it did not issue. The same mix-up appears in the ticket query in EstacionamentoNEPOSFragment, which reads cliente.getUserId() and cliente.getToken().

The saved card has the same problem in a quieter form. The activity writes the encrypted card and masked number into SharedPreferences named "CARTAONEPOS" plus the user id. loadSavedCard reads that same store, and it also calls CardNumberHelper.getSavedCardNumber with the user id. The encrypted card comes back from the NEPOS gateway, so it belongs to the NEPOS identity. I want the write, the read and the helper call all keyed on getNeposUserId(), so the three agree with each other. The alternative is to leave storage on the app user id and change only the requests. That would still work in isolation, but it splits one flow across two identities.

There is an edge case with cards saved under the old key. After this change loadSavedCard will not find them and will set ticket.encryptedCard to "". The existing comment already describes that as the no-saved-card case, so the user simply re-enters the card. I accept that rather than add a migration. I also need to check CardNumberHelper itself: it probably builds the same preference name from the id it receives, so passing the NEPOS id should line up with the write. That still needs a look. Any other caller of getUserId or getToken that feeds NEPOS requests, for example the account lookup that runs before the ticket query, also needs checking.

Tests should drive the ticket query and payment against the stub server and assert that the userId and token in the request are the NEPOS values, not the app ones. A second test should save a card after a payment and confirm that loadSavedCard restores both the encrypted and masked values under the NEPOS user id.